Text payloads from the server can now carry plain text to show before and after the main text, under the keys "prefix_text" and "suffix_text", but the text model drops them, so screens cannot show them. The text model should keep both. Text should also be built with its colour under the name color only, rather than also under the alternate name colorData.

Today TextData takes a colorData constructor argument. Its init block copies that value into color when color is null, so the colour can be given under either name. The class reads maxCharLimit, letter spacing and other fields, but nothing for prefix or suffix text. I'm adding prefixText and suffixText as nullable, Gson-exposed String properties in the class body, next to maxCharLimit. Keeping them out of the constructor means no caller has to change for them. When a key is missing, its field stays null. Whatever renders TextData still needs a look to decide how it shows these texts.

I'm also dropping the colorData alias, matching the alias constructor removed from IconData. Any TextData caller that passes colorData breaks and has to switch to color, as the tips view does for IconData; I need to search for those callers. A test should deserialize JSON with prefix_text and suffix_text and check both fields are filled. It should also check they are null when the keys are absent, and that the colour still arrives through color.